The seek-message view model still finds its room view model through the old LiveRoomViewModel lookup, while surrounding room and toolbar code is moving to a shared interaction view model. The seek message manager should come from the same per-data-center view model the other callers use, so seek messages are not read from a separate or stale instance.

Right now getSeekMessageManager calls LiveRoomViewModel.defaultLookup(dataCenter), invoking the lookup directly. It then returns seekMessageManager?.value, or null if no view model exists. The related callers are switching to InteractionViewModel: the resolution code, the welfare and ticket toolbars, the progress timestamp consumer and the duration tracker. If this one caller stays on LiveRoomViewModel, it could probably resolve a different instance than the code that sets the seek message manager. So I'll point it at InteractionViewModel.defaultLookup.getOrCreate(dataCenter) and swap the import.

I'm using the explicit getOrCreate(dataCenter) form, like WelfareEntryWidget and AudienceResolution, and not the invoke shorthand. Whether the old invoke form had the same get-or-create behaviour is unclear, and still needs a look. The nullable chain stays as it is, so a missing view model or manager still gives null. A test should check two things. The manager set on the view model bound to a given dataCenter is the one returned. Null comes back when none is set.